The comment screen drives its empty/error overlay and its list adapter's footer state with bare integers such as 1, 2, 3 and 4. The same numbers mean different things in the two places: 3 is "no data" for the overlay and "empty" for the adapter, and 2 is "loading" in one and "no more" in the other. That makes the paging and load-more logic hard to read and easy to break. I want every such call in this screen, and in the search screens that share the pattern, to say what state it means, with behaviour left exactly as it is.

In this activity, `mErrorLayout.setErrorType` is fed literals. When the adapter is reattached it gets 4. Before the first request it gets 2, and if no request is made it gets 4. A null result gives 4 if the adapter already holds data and 3 if not. A successful page also gives 4, or 3 when the first page is empty. The adapter side uses `setState(3)` for an empty first page, 2 for a page shorter than `TDevice.getPageSize()`, and 1 for a full page. `onLastItemVisible` loads more only when `mState == STATE_NONE` and `mAdapter.getState() == 1`. The inline comment already has to explain what 3, 2 and 1 mean, which shows the numbers do not explain themselves.

The real risk is that the two code spaces overlap. A 3 passed to the overlay and a 3 passed to the adapter look the same but belong to different classes, and a 2 means something different on each side. I will use the named constants on `EmptyLayout` (HIDE_LAYOUT, NETWORK_LOADING, NODATA) and on `ListBaseAdapter` (STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY_ITEM), so each call shows which state machine it touches. I still need to check that each constant holds exactly the literal it replaces. Otherwise this stops being a pure rename and silently changes which overlay shows or whether load-more fires.

I considered a local enum or per-activity constants. I rejected that because the values belong to `EmptyLayout` and `ListBaseAdapter` themselves, and duplicating them in each activity would just create another place for them to drift. I am also not touching the `mStoreEmptyState` override, the page decrement on a null load-more, or the two identical branches inside the short-page case. Restructuring any of that is a separate change, and a rename should be reviewable as behaviour-neutral.

The edge cases are the ones that depend most on exact values. One is the ternary in the null-list path. Another is the `onLastItemVisible` guard, where a mismatch would either stop paging or cause repeated requests. A third is the empty first page, which sets both the adapter state and the overlay type. The same pattern exists in SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity and SearchUserActivity, and those get the same substitutions so the screens stay consistent. Other list screens probably still carry literals and need a search.

Tests should pin down three things. First, each constant equals the number it replaces. Second, a full page still leaves the adapter in the load-more state, so scrolling to the end increments `mCurrentPage` and requests again, while a short page blocks further loads. Third, an empty first page shows the no-data overlay, and a null result with existing data hides the overlay.